In the document designer, the font toolbar's bold, italic, underline and strikethrough toggles and its colour field do not reliably change the selected text. Selecting part of a word and pressing 粗体 should bold exactly those characters and keep the selection. When applying a font property fails, the user sees nothing, so the failure goes unnoticed. The error should be shown to the user.

Right now the four toggle buttons pass the property names "bold", "italic", "underline" and "throughline" down to `applyPropertyToSelection`. The colour field passes `colorField.getText()` as a String. `setProperty` only accepts String values, and it wraps the call in a try/catch whose catch block is empty. If the editor or the text run rejects a name or a value, the exception is swallowed and the button appears to do nothing. The editor's `applyPropertyToSelection` already takes an Object value. I'm reworking it on the editor side so it splits paragraph runs at the selection edges. I'll rename the button keys to "fontBold", "fontItalic", "fontUnderline" and "fontThroughline", which probably match what `TextRun.setAttribute` expects; that still needs a check. The colour gets passed as a real value through `getColor()`, and `setProperty` widens its parameter to Object.

I could keep silently ignoring failures, but that is exactly what hid this bug. So the catch will call `ErrorHandler.showError(null, e)`. The `updating` guard stays in place, so programmatic syncing of the toolbar won't fire edits. For a test, I'll insert "你好XDOC", select offsets 2–4, and click the 粗体 button. The paragraph runs should read 你好[XD]OC, and the selected text should still be "XD".